The ultra power-saving screen has two problems. On a device without Bluetooth, applying ultra mode crashes, because the code turns radios off without checking that a Bluetooth adapter exists. When write-settings access is missing, the app sends the user to the system permission screen. If the user comes back without granting access, the app still tries to write brightness and other settings, which fails, and it moves on as if the saver had been applied. Ultra mode should work on devices without Bluetooth. Coming back without access should leave everything unchanged, and granting access should apply the saver once.

Right now disableRadios calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result straight away. Its own comment says the adapter is null on devices without Bluetooth, so that call throws there. The fix is a null check before isEnabled(), and when there is no adapter nothing is disabled. The second problem is in onResume. It applies brightness and the other settings whenever stage is 1, and assumes write access without checking canWrite again. stage becomes 1 before applySaverMode, which may send the user to the settings screen. So a return without the grant still runs the writes.

I'll gate onResume on the same permission condition used elsewhere: SDK below M, or Settings.System.canWrite. I'll also skip it when isFinishing() is already true. onActivityResult probably applies the saver and finishes when access is granted, and the following onResume shouldn't apply it a second time. I'd rather not reset stage in onActivityResult, because resume is the path that still has to work when the result arrives by another route. I'll also update the comments next to stage = 1 and in onResume so they describe the new conditions.

In the test class I'll add a case that marks Bluetooth as unsupported through ShadowBluetoothAdapter, idles the looper for 5 seconds, and expects the saver to be applied and the black screen to start. The existing permission test will use an ActivityController, so I can pause, deliver the result and resume the way a real return does. First it delivers RESULT_CANCELED while access is still denied and expects no saver, no started activity and no finishing. Then it grants access, delivers RESULT_OK and expects the saver and the black screen.